The profile edit screen refers to several types and calls through short, unclear names, such as f2.a.r.b for the photo picker's disposable container and m2.a.a.d for logging close failures. Its photo helper factory also extends the Lambda base class without a type argument. This makes the code hard to read and review. It should use the real RxJava, logging and typed Kotlin lambda names, like the rest of the auth and alarm code, and behave exactly as before.

Right now the `ProfileEditFragment` constructor builds `PhotoHelperFactory` as a raw `Lambda` that implements `Function0<ImagePicker>`. The synchronous copy path stores `imagePicker.getDisposables()` in a local typed as `f2.a.r.b`. Its finally block closes the descriptor, the input stream and the output stream, and each close failure goes to `m2.a.a.d`. What those short names mean is unclear from here. `ImagePicker.getDisposables()` is moving to return `io.reactivex.disposables.CompositeDisposable`, so the local in this file has to use that type too or it stops matching. The other `Function0` helpers are getting a type argument on `Lambda`, and `PhotoHelperFactory` should follow as `Lambda<ImagePicker>`. That matches its `Function0` type and keeps `super(0)`.

For logging I switch the three catch blocks to `Timber.e`, the same call `ImagePicker` uses. I still need to confirm that this file imports Timber. I'm not changing the exception handling itself. The descriptor close still catches `Throwable`, the stream closes still catch `IOException`, and each close is logged and skipped rather than rethrown. A test should check that the copy still shows progress and completes. It should also check that a close which throws is logged and does not propagate.